The timer layer congratulates the player on how many minutes they have played, but the number is only right the first time the layer appears. On later showings it still reports the minutes from that first time, even after a new time has been set. The message should always reflect the time most recently set before the layer is shown. Otherwise players see a wrong, unchanging count on every milestone after the first.

In `TimerLayer`, `onLoadLayer` builds the title `Text` from `mSeconds / 60000` as a local variable and attaches it to the rectangle. `ManagedLayer.onShowManagedLayer` calls `onLoadLayer` only on the first showing and `onShowLayer` on every showing. So the text is fixed at whatever `mSeconds` held the first time. `setTime` does update `mSeconds`, but nothing reads it again. The doc comment on `setTime` says the value must be set before `onLoadLayer`, which only covers the first showing.

Rebuilding the whole layer each time would work against `ManagedLayer`'s load-once design. It would also mean detaching and recreating the rectangle. Instead, I'll make `title` a field and move the string into a small helper. `onLoadLayer` still creates the `Text` from it, and `onShowLayer` calls `title.setText` with a fresh string before starting the `MoveXModifier` slide-in. That keeps the first showing identical and refreshes every later one. The `setTime` comment should now say the value must be set before the layer is shown.

Edge cases need a look. The minutes use integer division, so 90000 still reads 1. The title's position is computed once from its initial width, so a longer or shorter number may leave it slightly off centre. I should also check whether AndEngine's `Text`, built from the initial string, caps how many characters `setText` can take later. If it does, going from a one-digit to a two-digit minute count could be a problem. A test should show the layer with 120000, then set 180000 and show it again. The title should read 3 minutes the second time.